The item product deal binding reports property changes with bare integers (227, 733, 273, 436, 631 and 10) and checks for a whole-object change with a literal 0. Each number only works while it happens to match the property id table in the project's BR class. If that table is renumbered, for example when a new bindable property is added, listeners are told about the wrong property and some views stop updating. I want this binding, and the sibling item bindings, to refer to properties by name so they keep working when the ids shift.

Today each setter in ItemProductDealBindingImpl sets its dirty bit, calls notifyPropertyChanged with a fixed number and then calls requestRebind. setMarketList sets 0x1 and sends 631. The setter that sets 0x2 sends 227, and the ones that set 0x4, 0x8, 0x10 and 0x20 send 733, 273, 436 and 10. onChangeMarketList marks the list dirty only when fieldId equals 0 and returns false for any other id. None of these numbers says which property it means, and each one silently depends on the current ordering of the BR id table.

I will import com.daldefen.databinding.BR and replace each number with its named field: categoryType, presenter, dealOfDay, index, marketList and activity. The 0 check becomes BR._all. I want behaviour to stay exactly the same, so I need to confirm in the BR class that each field currently has the value it replaces, and that _all is 0. I considered keeping the numbers and adding a comment beside each one, but that still breaks silently on renumbering. Referencing the constants lets the compiler catch a property that is renamed or removed. The dirty-bit masks are local to this class, so they stay as they are.

The same literals appear in ItemProductDealHorizontalBindingImpl, ItemProductHome2BindingImpl (including sectionEn and sectionTitleEn), ItemProductListCardRecentlyviewedBindingImpl and ItemProductdetailsRecentlyviewedBindingImpl. Those need the same treatment, and other bindings probably do too. A test should register a property-changed callback, call setMarketList, and assert that the id received equals BR.marketList. It should also check that onChangeMarketList marks the list dirty for BR._all and returns false for a specific property id, such as BR.marketList.